The share button in the single-vehicle screen's bottom-sheet header does nothing today. Only the share button in the live-tracking tooltip opens the share-location screen. Tapping the header's share button should open that same screen for the vehicle currently shown, with the same details filled in, so that sharing behaves the same from either place.

Today TooltipUtrackLiveFragment builds the Intent for ShareLocationActivity inline. It passes nine extras from the TooltipItem: the email and SMS flags, the IMEI under Constants.imeiKey, lat and long, the vehicle id and type, the location and the vehicle number. SingleVehicleActivity now needs to launch the same screen from btnShareLocation in its bottom sheet. Copying that block would leave two sets of string keys to keep in step with what ShareLocationActivity reads. So I'm moving the Intent construction into a companion function on ShareLocationActivity that takes a Context and a TooltipItem. Both callers then use it, and the keys sit next to the activity that consumes them.

In SingleVehicleActivity I'll follow the pattern of the neighbouring immobilize and navigation handlers. The click reads tooltipViewModel.tooltip.value and does nothing when it's null, so an early tap before data arrives won't crash. The fragment's behaviour shouldn't change: same extras, same keys. The test should click btnShareLocation on the single-vehicle screen and assert that the next activity is ShareLocationActivity.